Checking whether an ad unit is configured for ADX reward or insert cross-mounting gives false positives. Today an id matches if it appears anywhere inside the configured comma-separated list, so "u1" matches a list holding only "u10". An id should count only when it equals one whole entry, so that unrelated ad units are not treated as cross-mounted.

Right now isAdxRewardCrossAdUnitId and the insert variant both call String.contains on the whole configured list returned by getAdxRewardCrossAdUnits or getAdxInsertCrossAdUnits. That is a raw substring test. Any id that is a prefix, suffix or fragment of another entry passes. It can even match across a comma, since "1,u" is a substring of "u1,u2". The doc comment openly describes this substring behaviour, so the comment has to change along with the logic.

I'll add one private static helper that both methods share. It splits the list on commas, trims each entry and compares it with equals. Trimming lets configs written as "u1, u2" still match. I'm keeping the existing isNotEmpty guards on both the id and the list, so an empty id or an empty list still returns false. I'm not using a regex or a "," + list + "," wrapper trick, because that still breaks on spaces and is harder to read.

One point to be aware of: the incoming adUnitId is not trimmed. An id with its own padding won't match, and the old contains check might have matched it. Tests should cover these cases: an exact entry matches; a prefix like "u1" against "u10" does not match; an id with spaces around it in the list matches; a fragment spanning a comma does not match. Both the reward and insert paths need these tests.